This fragment still pulls its JSON parsing, screen measurement, dp conversion, string and Alipay-installed helpers from the old com.zenvetia.lib_common.utils classes. The rest of the app is moving to the shared app.util2 helpers; this file already takes SpHelper from there. Keeping two helper sets means two places to fix dp rounding or JSON edge cases, and the old classes cannot be retired while anything uses them. The fragment should use only the app.util2 helpers. Nothing the user sees should change: banner size, tab scrolling, top margins, theme parsing, ad list loading and the "请先安装支付宝APP" prompt.

Right now InfoMationFragment gets SpHelper from app.util2 but everything else from lib_common: JsonUtil.json2Obj parses the cached THEMEJSON into ThemeItem in two places. JsonUtil.json2Any turns the "ad_2" array into a List<Appad> through a TypeToken. ViewUtil.dp2px drives the banner width, the tab scroll offset and the two topMargin values. ScreenUtils.getScreenWidth gives the screen width. MobileUtils.checkAliPayInstalled guards the alipays redirect. The same move is going through ChargeFragment, HomeFragmentWhNew and OneCardActivity. If this file is left out, it stays one of the callers holding the old classes in place.

The plan is a one-for-one swap. JsonUtils.fromJson2 replaces json2Obj, and JsonUtils.fromJsonType replaces json2Any. ScreenUtils.dpToPixels replaces ViewUtil.dp2px. ScreenUtils and StringUtils come from app.util2. The Alipay check goes to RootChecker.isAlipayInstalled. That name is an unclear home for an app-installed check, so I want to read its body before relying on it. It should be a plain package lookup with the same true/false meaning, because a flipped result would block every alipays link or let the toast be skipped.

I'd rather not write a local dp-to-px helper or parse with Gson in place, though both would be easy here. That would give a third set of helpers and defeat the cleanup, and the other files already call the app.util2 versions. The ViewUtil and MobileUtils imports go away fully, since nothing else here should need them once the calls move. StringUtils keeps its name, but I need to check that any StringUtils call in this file exists in the app.util2 class. In OneCardActivity, yuan2fen had to become yuanToFen, so method names did not always carry over.

The numbers must stay the same. The banner comment assumes a 1080px screen at density 3: width = 1080 − 90 = 990 and height = 990*90/345 = 258. That only holds if dpToPixels rounds 30dp to exactly 90 like dp2px did. The tab scroll example, 800 − 540 + 120 = 380, needs 40dp to become 120. I'll compare the rounding in both helpers, since a truncate-versus-round difference would shift things by a pixel on fractional densities. getScreenWidth in app.util2 should also return the same width as before, not a size that includes or drops the navigation bar.

On JSON, strTheme can be empty or missing on first launch. I need to know whether json2Obj returned null or threw in that case, and do the same with fromJson2, because themeItem is used further on. For the ad list, the (List<Appad>) cast on fromJsonType's result stays as it is. If "ad_2" is missing, appadList keeps its old contents either way. A JSONException is still caught by the existing catch. Whether fromJsonType throws something outside that catch is worth checking.

Tests should pin down several things. Banner width and height at a fixed density. The smoothScrollTo target both when the tab x is below screenWidth and when it is at or past it. topMargin at 16dp without banner data and 30dp with it. Parsing a known THEMEJSON string, plus an empty one. Parsing a sample ad_2 array into Appad items. The Alipay toast when the app is absent and no toast when it is present. Last, a build-wide search for the old lib_common.utils imports, to see how many callers are left before the old classes can go.